The data binding classes for layouts such as join_class_layout, the top bar and the course and lesson items get their default binding component from a helper in a package named `unnamed`. That dependency is unclear and out of step with the rest of the androidx data binding setup. The non-deprecated `inflate` and `bind` entry points should take their default component from the standard androidx data binding library. Their behaviour for callers should stay as it is.

Today the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods in `JoinClassLayoutBinding` all delegate to their deprecated overloads. They pass `DataBindingDefaults.getDefaultComponent()`, which is imported from the `unnamed` package. Where that class comes from is unclear, and it ties every binding to a non-standard helper. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, which is the usual source of the default component. So I'll switch the import and the three call sites to it. The delegation pattern stays as it is, and so do the `@NonNull`/`@Nullable` annotations and the deprecated overloads that take an explicit component.

The same substitution is needed in every binding class that uses the helper: `ViewCourceLayoutBinding`, `UnitListLessionItemBinding`, `ExerciseWordUseSelectBinding`, `TopbarviewBinding`, `ViewLevelCourceItemLayoutBinding`, `CourceItemLayoutBinding`, and probably others. I also need to check whether anything else still imports `unnamed.DataBindingDefaults` before it can go. Beyond the fix itself, a test should inflate each layout and bind an existing view through the default-component entry points. It should check that the binding is created and the included top bar binding is wired up. If an app sets a custom default component, that component should be the one used.